In the promos list, a title or subtitle can disappear for good: once an item with empty text hides it, a recycled row keeps it hidden even when later bound to an item that has text. Each row should show whatever its own data contains.

The bind code for PromosTitleItem sets tv_title and tv_subTitle text, and when either string is empty it sets that view to View.GONE. Nothing in this bind ever sets them back to visible. Since the item view holder is probably recycled by a RecyclerView-style adapter, a holder that once showed an empty title stays gone when later bound to a non-empty title. The existing comment even admits this. The fix is to make visibility a full function of the current data: assign GONE when empty and VISIBLE otherwise, for both views. That is the pattern the padding line below already follows, which resets state on every bind, rather than tracking previous state or clearing it in a recycle hook.

Edge cases: both empty, where both are gone, and switching from empty to non-empty and back on the same holder. A test should bind one holder with an empty title, then with a non-empty one, and assert tv_title is VISIBLE, and do the same for the subtitle.